The share-route handling opens a post detail screen through a general-purpose UI helper object, and that object has become a catch-all that other screens also lean on. Post-detail navigation should come from the post detail screen's own owner, so the routing code depends on the screen it opens.

When ShareRouteTask gets the ShareTypePostDetail case, it starts an activity built by UiHelpers.createPostDetailIntent(act, entity.feedId). The other branches each do their own navigation. Only this one depends on the catch-all helper. Other callers in the codebase also reach into UiHelpers, some through createPostDetailIntent and some through postDetailIntent. So the intent is probably built in more than one place. I want a single source, so I'm moving this call to PostDetailActivity.createPostDetailIntent. It takes the same (context, id) arguments, so the feedId still goes through unchanged.

This file also has to swap its import from app.ui.util.UiHelpers to PostDetailActivity. The same migration needs to happen in the profile and favourites adapters, the settings cache-size text and the launcher click action, so the helper can eventually be dropped. I still need to confirm that PostDetailActivity's factory puts the id under the extra key the activity reads. A test should check that a post-detail share entity starts PostDetailActivity carrying feedId.